When the user center syncs an account's info, whether the server reports the account as deleted is never picked up from the reply. The sync result should carry the server's flag and its deleted marker, so that observers can react to a deleted account.

SyncUserInfoResult is a plain class with two constructor properties, flag and a private accountDelete, which isAccountDelete() exposes. The view model's getUserInfo parses the raw reply into this class with Gson, right after parsing the same reply into AccountInfo. Gson matches JSON keys to field names, and the server key for deletion is probably the all-lowercase "accountdelete". That never matches the camel-case field, so accountDelete stays false even when the account is deleted. "flag" already matches, but I want both fields to state their key.

I could rename the field, but isAccountDelete() and its callers should keep their names. So I annotate both parameters with @SerializedName and keep the Kotlin names. Gson writes to the backing fields, so the private val is fine. A test should parse a reply that has "accountdelete": true and a flag, and check that both come through. It should also check that a missing key gives false. The exact key spelling is worth confirming against the server.